When the Heatmap applet's data file is missing, it reports the missing file, but painting then fails on the row and column labels, so no heatmap grid appears. The applet should still draw the grid in that case, just without labels, so a bad data path doesn't leave an empty applet.

The label-drawing code in the paint path loops over nRows and nCols. It passes each rowNames[i] and colNames[i] straight to g2d.drawString. When the data file doesn't exist, the name arrays are probably sized from nRows/nCols but never filled, so their entries stay null. drawString rejects a null string, and painting aborts before the output is usable. I could fill the arrays with empty strings wherever loading fails. But any row or column the file doesn't name would hit the same problem, so guarding at the point of use covers every case.

I'll skip drawString when the name is null. I'll still advance y by 10 so the remaining labels stay aligned with their cells. The rotated column-label block needs the same guard. In the test that loads missing.tsv, I'll keep the existing stderr check and also paint the applet, then assert that a grid pixel, such as (10, 21), comes out black.